Screen and density helpers are split across several classes: a DisplayUtils in app.util2 plus the vch.qqf.common density and preference utilities. The split causes inconsistent sizing code and duplicated logic. Ad screens and related callers should all rely on one shared display helper.

In PopupAdActivity, computeAdSize gets its width from app.util2.DisplayUtils. In portrait it takes the screen width minus dp2px of 76; in landscape it takes half the screen width minus dp2px of 47. PageAdActivity, RiskActivity and several adapters and factories import the same util2 class. SplashAdManager uses QfqDensityUtil and QfqPreferencesUtil instead. I want every caller on app.util.DisplayUtils, whose conversion method is dpToPx rather than dp2px. So this file needs a new import and both computeAdSize calls renamed, with the same dp values (76 and 47) and the same arithmetic. That way the ad sizes stay as they are.

I switch every caller rather than keeping a forwarding shim in util2, so only one helper is left. Across the project that means PageAdActivity (110 dp), RiskActivity (a height minus 76 dp), the splash manager's screen width and height, and the preference read. The preference call moves to PrefsUtil.getString with an explicit null default. That probably matches the old missing-key behaviour, but it still needs a look. A test should pin adWidth in both orientations, and check that dpToPx rounds the same way dp2px did.